When the app is opened with a map deeplink that carries an area, such as `mobility://map?bbox=59.90,30.20,59.98,30.40`, the area is dropped and the map stays where it was. The map should move to and center on the given area.

Right now `ResolveDeeplinkUseCase` turns the "map" host into `DeepLinkTarget.MapDeeplink(null)`, so any bbox query parameter never gets past resolution. The "ride-history" branch reads from `query`, but the bbox value needs parsing into bounds. `BboxDeeplinkParser` already reads the `bbox` parameter and parses it, so I use it here. The action names are also moving from `MapAction` to `Map`, `RideHistoryAction` to `RideHistory`, and `PromoCodeAction` to `PromoCode`. I call `resolveDeeplink(uri)` and pass the `bbox` of the `NavigationAction.Map` it returns into `MapDeeplink`.

The cast to `NavigationAction.Map` is sound only while the parser always returns that type. A plain "map" link with no bbox probably depends on how `parseBounds` handles a missing value, and that still needs a look. A malformed bbox also needs a look, so a plain map link doesn't start throwing. A Robolectric test should sign in, let the main map come up, send the bbox link, and check that the camera centers near 59.94, 30.30.